Modifiers in this code base are typed as a scattered set of package-local Modifier2 classes instead of the standard Compose Modifier. Because of this, lambdas and composables such as RouteOverlay do not agree with each other on a single modifier type. Everything should use androidx.compose.ui.Modifier so that modifier values pass cleanly between components.

In SwitchLambda, case 6 casts this.second to modifier.Modifier2 and passes it to AppUtils.RouteOverlay, along with the TrackViewState and the updated changed flags. Other places use different classes with the same name, such as app.layout.Modifier2, app.compose.modifier.Modifier2 and ui.Modifier2. So one logical type appears under several names, and casts or parameters can disagree across files. The fix is to standardise on androidx.compose.ui.Modifier. I am not going to add adapters between the Modifier2 variants, because every holder and signature would still need a conversion step.

Here the work is an import swap plus retyping the cast in case 6. The other cases stay as they are. RouteOverlay's signature probably needs to accept Modifier as well, and I still need to check that. Every constructor call that selects case 6 has to store a Modifier in second, or the cast fails at runtime. A test should drive case 6 with a real Modifier and confirm that RouteOverlay receives the same instance along with flags updateChangedFlags(value | 1).